The anonymous user home page activity no longer builds. It still refers to event classes, a nullability annotation, the scroll-container type, the blacklist requester, the share-dialog listener and several dialog and adapter methods by names the project's libraries no longer provide. That breaks the build for the whole app module. The activity should compile against the APIs the project actually has now, and behave exactly as it did before. Header refreshes, name and remark updates, tab scrolling, blacklist actions, the share dialog and gift sending should all keep working.

Right now this activity imports a nullability annotation from a bare `annotation` package as `NonNull2`. It casts fragments to `ScrollableHelper.ScrollableContainer`. It listens for `UserHeaderRefreshEvent`, `UserNameChangedEvent` and `RemarkNameChangedEvent`, and it builds a `BlacklistRequester`. It also drives `ShareDialog` through `setShowBlacklist`, `setShareData` and `setOnShareItemClickListener`. None of these resolve in the project any more, so the file fails to compile. The logic around them is fine. What has drifted is the names of the collaborators it talks to, so the fix is to point each reference at the type or method the project offers today and leave the control flow alone.

Most of the mapping is direct. The annotation becomes androidx's `NonNull` on the `HiMessageSender` callback. The cast targets `ScrollableChild` in both places: when the first page is bound by hand, and in `onPageSelected`. The blacklist field keeps its name, `blacklistRequester`, but its type becomes `BlacklistApi`, and the lazy construction in `updateBlacklist` follows. I keep the field name so that any other code touching it doesn't need to change too. On the share dialog, the builder flags become `setBlacklistEnable`, `setUnfollowEnable` and `setReportEnable`. The same conditions on `userId`, `myUserId` and `isFollow` stay as they are. `setShareData` becomes `showShare`, and the listener becomes `ShareActionListener` via `setShareActionListener`. The post-blacklist disable call turns into `setBlacklistEnable(false)`, and the gift dialog is opened with `show`.

The events need more care. The name-change handler now takes `NameChangeEvent` and reads `getName()` for both the title and the header adapter. The remark handler takes `RemarkEvent` and still reads `getRemarkName()`, so I should confirm that accessor exists on that class. For the header refresh I am switching to `RefreshEvent` from `com.pelmevex.app153369.event.js`. The name is generic, so I still need to check that whoever used to post the header-refresh event now posts this type. If they don't, the handler compiles but never fires. The event bus dispatches on parameter type, so picking the wrong class fails silently rather than loudly.

On the header adapter, the old code used two different methods, `refreshHeader()` in the event handler and `notifyHeaderChanged()` after setting username and avatar from the intent. The adapter now exposes a single `refresh()`, and I use it in both places. I am assuming the two old calls did the same thing. It is worth checking that `refresh()` redraws the header from the username and avatar just set, and does not reload from the network or reset them.

I am deliberately not reshaping anything else. The comment explaining that every fragment must implement the scroll container, or the cast throws, still holds for `ScrollableChild`. So does the note that the first page is bound manually because `onPageSelected` doesn't fire for the initial item. The blacklist type values and their action text, and clearing `giftDialog` after showing it, also stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should post a name-change event and check that `tv_title_username` shows the new name. It should post the refresh event and check that the header redraws. It should also cover a remark event, which should update `remarkName`. Opening the page and switching tabs should not throw a `ClassCastException`. Adding a user to the blacklist should leave the share dialog's blacklist entry disabled.